The number-formatting and asset-type translation helpers are called as free functions that wrap a string argument, which reads awkwardly next to the chart code. Call sites across the asset screens, cards and order views should read as calls on the value itself, with identical output and no change to what users see.

Right now every screen formats amounts with formatNumber(x.toString()), and AssetInfoItem translates labels with translateAssetTypeToPersian(it). Once these helpers become String extensions, every caller has to switch to x.toString().formatNumber() and it.translateAssetTypeToPersian(). That covers AssetSumInfo, TotalAssetValue, both getUserAssetCardInfo builders and InProgressOrder, not only this file. I am keeping the names so the change stays mechanical. The chart now takes chartData rather than pieChartData, and the item's amount probably lives in value rather than totalValue, so those references in this file move as well.

Behaviour has to stay exactly the same. A nullable value such as userAsset?.totalAssetValue or assetValue still goes through toString() before formatting, so whatever string a null produces reaches the formatter just as it does today. A negative total still reaches the formatter with its leading minus sign. A test should pin formatNumber's output for negative, zero and decimal strings, and check that translated labels match the current mapping.